The travel-cost print routine for the Enoplan layout keeps its template object in a local variable named `test`. That name reads like leftover scaffolding. It hides the fact that this object is the real document template that every position row and header field gets written into, and that later gets printed and finalized. Anyone maintaining the routine has to work that out again each time. Please give the variable a name that says what it is, so the routine reads clearly. The generated document must not change in any way.

The method opens a `TemplateReplacer` on the file named by the `TravelCostTemplate` system property and stores it in a local called `test`. From then on, everything that ends up in the printed travel-cost sheet goes through that object. It receives the repeated groups of six `replacePosition` calls that add rows to the "Positionen" table, one group for each block: receipts, travel costs with distance, reimbursement, total reimbursement, further amounts, e-money and credit card. It receives the `replace` calls for header, trip, sum and bank fields. It also gets the user name and today's date, then `print( name, outname )`, and finally `finalize()`. So `test` is neither a test nor temporary. It is the template being filled. The name probably survives from early experimentation and was never revisited.

What is needed is clarity. A reader coming across `test.replacePosition` in the middle of a long method will reasonably wonder whether this is a debug path or a dry run. The comments around the position groups already speak of "the template" and its "Positionen" table, so naming the variable `template` makes the code match the language its own comments use. I considered more specific names such as `travelCostTemplate` or `replacer`. I settled on `template` because it is short, which matters with dozens of call sites lined up in groups, and because there is no other template object in the method that it could be confused with.

The change is a pure rename of a local variable. Every use sits inside this single method, from the declaration near the top to the `finalize()` call near the end. No signature, field or other file depends on the name, so nothing outside the method has to move. The risk is missing an occurrence. A missed `test.` would simply fail to compile rather than misbehave quietly, which makes this fairly low-risk. Even so, I'll do the rename with the IDE's refactoring rather than a text search, so that no string literal or comment containing "test" is touched by accident. I'll also check that `template` does not shadow a field or clash with anything else in scope within the method.

The order and arguments of every call stay exactly as they are. The comment above the first position group says that each row's six calls must stay together and in order, and that remains true. The column keys ("BelegNummer", "BelegDatum", "BelegKostenart", "BelegNetto", "BelegUmSt", "BelegBrutto") and the field keys such as "SummeOhneVorschuss" or "DatumHeute" are left untouched. The sequence of `print` followed by `finalize` also stays where it is. The comment about writing to the local path before offering the file for download still holds.

One oddity I will leave alone is the explicit `finalize()` call on the replacer. It is existing behaviour, and changing how the template is released is not part of this tidy-up. If the class offers a proper close method, that deserves its own look later.

To verify, compiling is the main check. Beyond that, the useful pin is to generate a travel-cost document from a fixed travel record before and after the rename and compare the outputs. The position rows should appear in the same order with the same values, and the header and bank fields should be filled identically. The only expected difference is the date replaced into "DatumHeute", which tracks the current date.